Several screens and dialogs gate their line-spacing reset with a bare `SDK_INT >= 28` test. Other places in the app compare against unexplained literals too, such as a request code of 1020 for enabling Bluetooth. Readers must guess what these numbers mean. The checks should state their intent explicitly, with behaviour unchanged.

In the about screen, `AboutFragment` resets the line spacing of `mTvConfigVersionUpdate` and the two legal-info text views to no extra space and a multiplier of 1. It does this only when `Build.VERSION.SDK_INT >= 28`. The literal 28 is Android P, but nothing says so. The same bare literal appears in `CommonAlert.setVisible` and `CommonNormal.setVisible`. I want all three to compare against `Build.VERSION_CODES.P`. The constant equals 28, so the threshold and the `>=` comparison stay exactly as they are, and devices on API 28 still take the branch.

The same cleanup covers the Bluetooth enable request in `SearchDozecareActivity`. There the request code 1020 is repeated in `startActivityForResult` and in `onActivityResult`. Both uses should refer to one shared constant, so they cannot drift apart. Behaviour does not change. A test can check that the spacing reset still runs on API 28 and above and is skipped below it.